Sending an image in a chat room can leave a stray "chat_upload_" temp file in the app cache whenever the image stream cannot be read or the copy fails partway. Separately, day separator labels for older days can come out garbled when formatted from several threads at once. Both should behave reliably.

In the upload path, ChatRoomModel first reads the image bounds, then calls File.createTempFile in context.cacheDir and copies the resolver stream into it. If openInputStream returns null, the code throws IllegalArgumentException("Cannot read $imageUri"). If copyTo throws, that exception propagates instead. Either way the temp file has already been created and is never removed, so failed sends leak files in the cache. I'll wrap the open and copy in a try/catch on Throwable, delete the file, and rethrow the same exception, so callers see the same error as before. Cleanup after a successful copy stays with the later try block, which I should probably still check.

dayText formats with a shared dayFormatter, likely a SimpleDateFormat, which is not thread-safe. Synchronizing on the formatter is the smallest fix. A ThreadLocal or a per-call formatter would also work, but the lock is cheap here. Tests should check that a failed copy leaves no temp file and that concurrent dayText calls give correct strings.